The Cache push-tag methods have misleading names. `setTage` looks like a typo and suggests it replaces a value, but it adds a tag to a set. `getTag` returns the whole set. Rename them so every call site reads for what it does, with behavior unchanged.

Cache keeps a static HashSet of push tags. `setTage` calls `tags.add(tag)`, so each call accumulates a tag rather than overwriting one, and `getTag` hands back that live set. The comment in ChoiceMeesageActivity shows the confusion this causes. It treats the two calls as if the second one wins and says the result "depends on Cache", when in fact both "all" and the user ID end up in the set. I'm renaming to `addTag` and `getTags`, which matches `clearTags` and the set semantics. I'm not changing `getTags` to return a copy, even though its doc warns that it returns the live set. That would be a behavior change and outside a rename.

Every caller has to move together: ChoiceMeesageActivity, CertificateLoginActivity, both LoginActivity paths, Utils logout, WebViewActivity and WebViewDetailsActivity. I'll also fix that comment to name the new methods. The tag contents passed to `Utils.setTags` and `JPushInterface.setTags` stay identical. A test should add "all" and a user ID, then assert that `getTags` contains both. It should also assert that `clearTags` followed by adding "clear_all_tag" leaves exactly that one tag.